Sorting tower blocks gives an arbitrary order whenever two blocks have the same border width and left margin. The sort may even fail because the comparator breaks the contract. Blocks that tie on both values should compare as equal and keep their document order.

Today TowerBlockComparator orders blocks by border width, descending, then by marginLeft, descending. It returns 1 when the first block's marginLeft is smaller and falls through to -1 otherwise. When both values match, compare(a, b) and compare(b, a) both return -1. That breaks the rule that the two signs must be opposite. A merge-based sort can then reject the comparator with a contract-violation error, or place the tied blocks wherever its visiting order puts them. The class comment even admits this.

I will add a branch before the final else that returns 0 when both border width and marginLeft are equal. I prefer this to a tiebreak on some other field, because the sort is then left to keep the original order, and I also update the class comment. A test should check that compare returns 0 in both directions for fully tied blocks. It should also check that sorting a list with ties keeps their document order, and that the existing width and margin orderings are unchanged.